Several call sites that build protobuf messages by hand, including the authorized-format case in DispatchingFunction9, reach into builder internals: they call createBuilder() on the default instance, call copyOnWrite() on the builder, and read its instance field. Outside the protobuf runtime's own package these members are probably not reachable, so this code does not compile cleanly against the runtime. The goal is to build against it while producing exactly the same messages as today.

In case 4, the code gets a FormatBuilder from InnertubeDrmService$AuthorizedFormat.a.createBuilder() and calls copyOnWrite(). It then writes the AdFormatMessage's itag straight into field c of the builder's instance and ORs 1 into b, the presence bit for c, before calling build(). The trouble is probably access, not logic: createBuilder, copyOnWrite and instance are likely protected or package-level in the lite runtime. I don't want to switch to generated setters, because these messages expose raw fields like b and c and I'd have to check each one's setter. Instead, I start from the public newBuilderForType() and route the two internal accesses through a small BuilderAccess helper. I'd place it in com.google.protobuf so it can legally reach those members. The same swap is needed in SwitchingFunction2, DrmLicenseRequest, CommandEntityModel, CommandGroup and probably other places. I still need to confirm that newBuilderForType() returns a type assignable to FormatBuilder without a cast.

Order matters. copyOnWrite has to run before both direct writes, so the edits land on the builder's own copy and never on the shared default instance a. Setting c and its bit together must stay intact. A test should build from a known itag and assert that c equals that itag, that the lowest bit of b is set, and that the default instance a is left unchanged afterward.